In the background task that syncs the audio cache with the current playlist, the two storage-state booleans are named autoCache and autoCacheOnly. They actually hold the results of StorageUtils.isReadable() and StorageUtils.isWritable(). The names suggest user cache preferences, so anyone reading the code misreads the conditions that decide when cached items get unflagged and when queued downloads start. Please rename them so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In doInBackground, the task reads two flags before looping over the playlist. autoCache is StorageUtils.isReadable() and autoCacheOnly is StorageUtils.isWritable(). autoCache is used in two places, once per loop: a cached CacheItem gets setFlagged(url, false) unless storage is readable and activity.isCached(url) holds. autoCacheOnly decides whether a QUEUED item, if cacheable and not local, gets startDownload. The names have nothing to do with readability or writability, and that mismatch is the whole problem.

I'll rename them to readable and writable to match the StorageUtils methods. I could instead inline the StorageUtils calls at each use. That would query storage state more than once, possibly per item, and the state could change partway through the loop. So I'll keep the single local snapshot and only fix its name. Every use must be updated: both unflag conditions and the QUEUED download check. The boolean logic and operand order stay the same, including the short-circuit before activity.isCached(url).

In the playlist manager, locals named sdCardFiles, sdCardTitles, sdCardDescriptions and sdCardTrackTypes hold values read from resource arrays. The sdCard prefix is probably misleading there too, so I'll rename them to files, titles, descriptions and trackTypes in the setTracks call. Nothing in either file should behave differently. No new test is needed, but any existing cache-sync test should still pass: items get unflagged when storage isn't readable, and queued downloads start only when storage is writable.